The email customizer wrapper no longer matches the customer email customizer contract. Customer implementations can throw checked exceptions from their hooks (recipient lists, subject, body, MIME type, and the send/no-send decision), but the wrapper's methods declare no exceptions, so the code fails to compile. Even where it does build, it gives callers no way to receive those failures. I want every wrapper method to pass the customer's exception through unchanged, and to still restore the previous context class loader. That way email notification callers can handle customer failures themselves, and the wrapper cannot swallow or reshape them.

Today `GNEmailCustomizerWrapper` implements `GNEmailCustomizerInterface` and delegates each call to `customerGNEmail`. Each method calls `setContextClassLoader()` inside a try and `restoreContextClassLoader()` in the finally. This covers `getBCCList`, `getCCList`, `getMessageBody`, `getMimeType`, `getSubject`, `getToList` and `isOkToSendEmail`. None of them declares a throws clause. The delegated calls probably go through the same interface, and that interface's methods probably declare `throws Exception`. If so, an unchecked caller of those calls cannot compile, and the wrapper is where the checked exception gets stuck. I still need to confirm the interface declarations and the static type of `customerGNEmail`. If the interface does not declare it, it has to be changed as well, because an implementing method may not widen the throws clause.

The fix I prefer is to add `throws Exception` to each of the seven wrapper methods. That makes the wrapper exactly as permissive as the contract it stands in for. The other option is to catch inside each method and rethrow as a RuntimeException. I reject it because it changes the exception type callers see. It also hides real customer failures behind a generic wrapper, and it adds no value when the interface already allows `Exception`. Keeping the existing try/finally shape matters: the finally block is what guarantees the previous class loader comes back even when customer code throws. Propagation does not change that, and the method bodies need no other edits.

One edge case is a customer method that throws before returning, for example from `isOkToSendEmail`. The exception must leave the wrapper as the same instance, and the thread's context class loader must already be back to its prior value. Another is unchecked exceptions and errors. These already propagated before, and the finally still covers them. Callers that hold the wrapper through its concrete type would now have to handle `Exception`. Callers that go through the interface should already do so. I need to look for any direct uses of the wrapper class and adjust them.

A test should plug in a customer implementation that throws a checked exception from one or more hooks. It should assert that calling the wrapper rethrows that exact exception object. It should also record the context class loader before the call and check it is restored afterwards. The test should also cover the normal path, where the customer's return values, such as the to-list or subject, come back unchanged.